The server URL action in the settings screen is hard to read and easy to misuse. Its fields are named switching_field, $deps, $state and $enabled, and the constructor takes positional mutableState/mutableState2/i arguments. Nothing tells a reader that one state holds the URL being edited and the other says whether editing is active. I want the names to say what each value means, with no change in behaviour, so the load/save logic can be checked and reused safely.

The class holds an int that picks between two actions, an AppContainer, and two MutableStates. Case 0 reads getServerUrl() from the SettingsStore into the first state and sets the second to true. The default case checks the first state's string. If it is not blank, it normalizes it and writes it under the "server" key through the SharedPreferences editor; either way it then sets the second state to false. So the first state is the URL being edited and the second is the "editing" flag. The name $enabled hides that, and $state says nothing at all.

I am renaming only: kind for the selector, container, url and editing. The constructor parameters get the same names, and the doc comment and inline comments follow. I am not splitting the two cases into separate classes. That would change every call site that passes 0 or another int, and the goal here is clarity without moving behaviour.

One quirk stays as it is. The save path normalizes the value once into a local named url and normalizes it again when writing. That is harmless if normalizeUrl is idempotent, which it probably is. The local url now shadows the field name, but it compiles because the field is reached through this. The fields are public, so any code that reads $deps, $state or $enabled directly needs a look. The sibling classes ToggleAuthModeAction and ButtonContent get the same treatment. A test should check both behaviours: a blank save leaves the stored URL unchanged and still clears editing, and case 0 fills url and sets editing to true.